When the user moves quickly between callers on the landing screen, a lookup that is still running for the previous caller can deliver its results and overwrite what is shown for the current caller. The view model also keeps listeners alive after it is cleared. Results should only ever reflect the caller being viewed, with nothing left listening once the screen is gone.

Right now every forced load in the caller-details path that finds a caller record assigns a new LookupModel to lookupModel and subscribes this view model to it. The old model is never unsubscribed, so it keeps calling onLookupUpdate. If the earlier caller's lookup finishes after the new one starts, its data replaces the current caller's. The fix is to unsubscribe the previous lookupModel in the forceRefresh branch right after callerUuid is set, before its record is read and new models are made. The null-safe call covers the first load. I'd rather stop the stale model at its source than filter incoming results by UUID inside onLookupUpdate, because the old lookup is useless once its caller is no longer shown.

Separately, nothing tears the view model down. I'm adding onCleared, which removes contactListener from ContactLookup's singleton and unsubscribes the last lookupModel. That keeps the singleton from holding the view model after the screen is gone. The class doc on lookupModel should say who unsubscribes it. A test should pin two things. First, after a second forced refresh, a late update from the first model leaves the bindings unchanged. Second, after onCleared, neither the contact listener nor the lookup model reaches the view model.